UserEditViewModel_Factory cannot be built with its three providers (repository, user helper, OTP confirmation use case), so those fields stay null and get() fails. The component needs to construct this factory the same way as the other view-model factories.

The factory declares repositoryProvider, helperProvider and useCaseProvider. Nothing ever assigns them because the class has no constructor that takes them and no static entry point. The implicit default constructor leaves all three null, so the first get() fails with a NullPointerException before newInstance runs. The other generated factories in this set, such as RestorePasswordViewModel_Factory and the AvatarModule presenter factory, are getting the same fix: a private constructor that stores the providers, plus a static create that wraps it.

I'll follow that pattern: a private constructor taking the three providers in get()'s order, and a public static create as the single way to build the factory. ForgotPasswordViewModel_Factory instead exposes a public constructor and makes its fields final. Keeping the constructor private keeps one entry point. I'm leaving the field declarations and newInstance as they are. get() still resolves every provider on each call, so a new repository is requested each time unless its binding is scoped.

Any component code that builds this factory probably needs to call create, so that still needs a look. A test should build the factory through create with stub providers and check that get() passes each provider's value into the view model. It should also check that every get() call hits each provider again.